The coroutine body classes, starting with CmcdRequestCoroutine, declare their completion and create types with `keyFor` and return or resume with `keyFor` or `keyFor.INSTANCE`, where Kotlin's `Unit` is what belongs. The intent is hard to read and may not type-check cleanly. These classes should use `Unit` consistently, so their result type is clear and they match each other.

Right now CmcdRequestCoroutine returns `keyFor` from invokeSuspend. Its create returns `checkDeviceLocationSettings<keyFor>`. Its private execute and its invoke cast the completion to `checkDeviceLocationSettings<in keyFor>`, and execute kicks off the body with `invokeSuspend(keyFor)`. Judging by the comments, these are coroutine state machines that produce no value. So `keyFor` is probably meant to be `Unit`, but what `keyFor` actually is remains unclear. In some of its other uses it appears as `keyFor.INSTANCE`, which is not how `Unit` is written in Kotlin source. I am replacing it with plain `Unit` in every type argument, return value and resume argument. I am not adding a local alias, because that would keep the unclear name alive.

The same substitution applies to TypeLookupContinuation, ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine and SettingsCoroutine. That includes the `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in Unit>, Any?>` supertype, so that the invoke overrides still match it. Other uses of `keyFor` in the project still need a look. Behaviour should stay the same: each invoke still builds a fresh instance through create, so label starts at 0. A test should check that invoking the block runs its body and completes with `Unit`.